In MatchBroadcastMapper.mapMatchBroadcast, the local variables have generic names like `list`, `arrayList` and `iterable`. They say nothing about what they hold, so a reader has to trace the code to tell the broadcaster models from the bookmaker models. There is also a redundant `iterable` alias of the bookmaker list. I'd like the locals renamed after their contents and the needless alias dropped, so the method reads clearly. This is purely a readability cleanup. The returned BroadcastersDataModel, including all the null and empty-string fallbacks, must stay exactly as it is.

mapMatchBroadcast returns null for a null fragment and falls back to an empty string for a missing title. It maps each BroadcasterItem into a BroadcasterModel, with empty-string fallbacks for the logo and the valvorix link, and collects these in an untyped ArrayList named `arrayList`. The bookmaker list may be null. When it isn't, the method copies it into a local typed as java.lang.Iterable, called `iterable`, and maps each item into a BroadcastersBookmakerModel inside `list`. A null bookmaker list becomes emptyList. The method then builds BroadcastersDataModel from title, `arrayList` and `list`. The names are the only problem: `list` and `arrayList` are nearly interchangeable, yet they hold different model types.

I'll rename `arrayList` to `broadcasterModels` and `list` to `bookmakerModels`, matching the element types they carry. I'll drop the `iterable` alias and pass `bookmakers` straight to collectionSizeOrDefault and the for-each loop. That works because `bookmakers` is a List, which is already an Iterable, so the size hint and the iteration behave the same. The code also invites bigger rewrites: turning the two-step null-then-emptyList handling into a single assignment, or typing `broadcasterModels` generically. I'm leaving both alone, because this pass is meant to change names only. Collapsing the null handling would make behaviour harder to verify at a glance, and changing the raw ArrayList type is a separate concern.

There are no edge-case changes to reason about. A null fragment still yields null, and a missing title, logo or valvorix link still yields an empty string. The bookmaker link still passes through as-is, possibly null, as the existing comment says. A null bookmaker list still ends up as an empty list. The new names are not used outside the method, so no other code needs touching.

A test should pin down the output across these paths. A null input should give null. A fragment with broadcasters missing their logo and link should give BroadcasterModels with empty strings. A null bookmaker list should give an empty bookmaker list. Bookmakers with a null logo and a null link should keep the null link but get an empty logo string. If such tests already exist, they should pass unchanged.